The aging-scanner flow test currently stops at saving the report. Nothing checks the share step, so a broken share button on the report screen could go unnoticed. The flow test should also cover sharing: tapping share should open the share sheet.

Right now AgingScannerFlowTest drives the scanner through to the report screen. It saves the result, waits until ReportGallery.SAVED is not empty, and asserts that the saved entry is not null and that the report activity is not finishing. Sharing is the next step a user takes from the same screen, and it has no coverage at all. I want to extend the same test method instead of writing a separate test. A separate test would have to walk the whole scan flow again just to reach the report screen.

The check uses the helpers the test already has. I tap R.id.tv_share on the report activity. Then I waitUntil the support fragment manager holds a fragment tagged "share" that is an instance of ShareDialog. Checking the type as well as the tag keeps some unrelated fragment from passing. I still need to confirm that the share code really shows ShareDialog under the tag "share". The only other change is importing ShareDialog.